File access across the archive code and the paste threads goes through a helper class named `FileUtils3`, an unclear name that sits apart from the rest of the codebase. Every call site should use the single `FileUtils` helper, with unchanged behaviour. That keeps the file-access path consistent and easier to maintain.

In `ArchiveManager`, two header-sniffing methods open the file through `FileUtils3.openInputStream` before wrapping it in a `BufferedInputStream` and reading two bytes. The temp-space check builds a `File` for each candidate `.archivetemp/` directory with `FileUtils3.getFile` and compares the size against `FileHelper.getAvailableSize`. The same helper is called throughout `FileListPasteThread`, `ZipArchiveWorker` and `PasteTaskThread`, for `openOutputStream`, `getParentFile`, `newFile`, `toFile` and `invokeStaticMethod`.

I want one helper, so I will switch every call site to `FileUtils` rather than keep two parallel classes or add a forwarding shim. That only works if `FileUtils` offers each of these static methods with the same signatures and semantics, including the null handling of `getParentFile` and the exceptions `openInputStream` throws. I still need to check that. The imports in each file also need updating, and other files not yet covered probably reference the old class too. A test should confirm that the header detection still reads the first two bytes and that extraction and paste output is unchanged.